Request codes for startActivityForResult, onActivityResult and permission requests are bare integers (37, 36, 30, 29, 28, 27, 15) scattered across activities and fragments. A sender and its handler are tied together only by the same number, which is easy to mismatch or collide. Give each code one shared, named definition so every call site and handler refers to it.

In NoTitleActivity.onActivityResult, the literal 37 triggers reselecting the stored bottom-nav tab, or getDefaultNavigationItemId() when none is stored. That branch is not forwarded to super or to fragments. The matching sender is goToPlayMarket in AbstractActivity, which passes 37 in both the market:// attempt and the https fallback. The two are linked only by the number. Other pairs work the same way: 30 for ChoosePosActivity and NewParkingSessionFragment, 28 for the note editor, and 15 for the country picker.

I'll define the codes in one place, Constants.RequestCode, and point both senders and receivers at it. In this file that means importing Constants and using RC_ANOTHER_APP as the when branch. For the branch to keep compiling, RC_ANOTHER_APP must be an Int. It should keep its value of 37 so routing does not change. I'll also update the comments that mention the numbers. A test should check that returning from the market intent still reselects the stored tab, or the default tab when none is stored.